Route search returns wrong results when the user types a new query that merely looks like a refinement. Any query of one leading character followed by digits (for example "B5") is answered from whatever the previous fetch returned, even if that fetch was for an unrelated query such as "A1". Users then see missing or irrelevant routes. Only queries that actually extend the previous one should be answered locally. Separately, after a query exhausts its retries and fails, the next query should get its own full set of retries.

Right now the cached path in the query method is taken whenever the query is longer than one character, `JieObjectTools.isNumeric(query.substring(1))` holds, and `tmpQueryRouteList` is non-empty. Nothing ties the cache to the query that filled it. Typing "A1" fills the cache with A1 results. A later "B5" then passes the check and is filtered out of A1's list, so it probably comes back empty or wrong. The cache is only a valid superset when the new query extends the one that produced it.

I'll store the query string next to the list and set both at the same point in the success path, before `response.onSuccess`, so a refinement issued from inside the callback still sees a consistent pair. The cached path then also requires `query.startsWith(tmpQuery)`. Comparing against the cache contents instead, for example checking route names, would be more work and would still not prove the list is complete. The prefix test is the condition that makes local filtering correct. The initial `tmpQuery` is "", which any query starts with, but the list starts empty and the size check still sends the first query to the server. One edge case: if the cached query is "A1" and the user types "A" and then "A12", the single "A" fails the length check, but I still need to confirm it updates the cache before "A12" runs.

For the retry counter, `queryRouteListRetryCount` is reset only after a full success. A query that runs out of retries leaves it at its maximum, so the next query has none left. I'll reset it in `queryRouteListFailure` as well, and update the comment to match. Tests should pin down that "B5" after "A1" goes to the server, that "A12" after "A1" uses the cache, and that a query made after a final failure gets the full two retries again.